The section front list adapter has fallen behind the classes it uses and does not build against their current APIs. The topic front views, the front ad module and the subscription-related code now expose properties and renamed parameters instead of the getters and setters the adapter calls. Ads on section fronts are also requested with no page name, so they cannot be told apart from other placements. Oembed card clicks are handled by a one-off listener inside the adapter, so web view card taps are not tracked the way other fronts track them. The adapter should build, tag its ads as "front", and handle oembed clicks the same way as other fronts.

Today the adapter declares a pair of abstract methods, getBrandedContentView and setBrandedContentView, for the spacer view. It calls setTopicFollowListener on FeaturedTopicsFrontView and SuggestedTopicsFrontView. It builds FrontAdModule with null in the slot that names the page, and passes the big-story flag by the named argument isBigStoryOn. For oembed cards it creates an anonymous FrontOembedClickListener that fires a generic tap event with analyticsTapString and then forwards to sectionNewsListClickListener.onFrontOembedClicked. The collaborators now expose topicFollowListener as a property and name the ad parameter isBigStory, so those call sites no longer compile.

The fixes that only restore the build are mechanical. The spacer accessor pair becomes a single abstract var brandedContentView of type ViewGroup?. That means every concrete subclass has to switch from overriding two methods to overriding the property, and I need to find each one. The topic views get plain property assignment. The ad call uses isBigStory. For both the regular ad holder and the paramount ad I pass "front" instead of null, so section front ads carry a page name.

For oembed cards I could keep patching the anonymous object. But FrontOembedItemClickListener already exists and takes the click listener, the holder, the data, the position and the subId. It checks the adapter position before handling an oembed click, covers some special cases, and tracks web view card taps through gaWebViewCardTap. Reusing it means this adapter gets the same behaviour as other fronts, including web view card tracking, which the inline object does not provide. I still need to check that it keeps the generic tap event the inline version fires, or an equivalent. Because it reads holder.moduleName, which can be null here, it now calls orEmpty() before tracking.

Tests should cover a few things. Ad modules built by this adapter receive "front". An oembed click forwards the right viewType, data, position and subId to sectionNewsListClickListener. A web view card tap is tracked even when the holder has no module name. Subclasses that set and read brandedContentView should still insert the spacer as before.